The static privileged-action holder used when filling thread info in `SystemServiceImpl` can be reassigned at any time. `setThreads` also re-checks it for null and re-creates it without synchronization. The field should be fixed once at class load so thread info is always collected through one stable instance.

Right now `privilegedActionImpl` is a non-final static field that is already initialized where it is declared. Even so, `setThreads` checks whether it is null on every call and assigns a fresh `PrivilegedActionImpl` if so. The only way it could be null is if something reassigns it. That check-then-assign also runs unsynchronized, so two callers could race on the field itself. The cleanest fix is to make the field `final`. The compiler then guarantees it is never null after class initialization, and the lazy re-creation becomes dead code that I can drop. I prefer this to adding synchronization around the null check, because there is nothing to lazily create: the initializer already runs eagerly.

Making the field final means any other assignment to it would stop compiling, and since the field is package-private, I need to search the package for writes before relying on that. The body of `setThreads` otherwise stays the same: it calls `set(this, runtimeInfo)` and then `AccessController.doPrivileged`, inside the same catch of `Throwable`. One instance is still shared and mutated across calls, which probably deserves its own look. A test should check that repeated `setThreads` calls still fill the runtime info's thread data.